A drag behavior whose touch slop is never set starts with a slop of zero. That zero is taken as a real value, so the drag engages on the smallest finger movement. An unset slop should fall back to the system touch slop, the same way a negative slop already does.

In TouchDragBehavior, touchSlop is a plain int field with no initializer, so it starts at 0. The intercept path only puts the scaled system slop from ViewConfiguration in place when the value is negative. That check works when a caller sets -1 on purpose, but a fresh behavior never gets there. It keeps 0 and treats every move as past the slop. The simplest fix is to give the field a default of -1 so that "unset" and "negative" mean the same thing. I don't want to also treat 0 as unset, because a caller might really want a zero slop.

The existing test only covers the explicit -1 case. I'll widen it to also install a new anonymous TouchDragBehavior on the child's layout params. Then I send a move of 100 through onInterceptTouchEvent and check that its touchSlop becomes the system's scaled slop. I'll capture the system value once and reuse it for both checks.